The culvert stake-out screen misbehaves after repeated use. Each time the "equal" checkbox is ticked, another listener seems to pile up on the deflection field, and unticking does not stop the angle from following the deflection. When the road file is loaded or reloaded, the pile-number list gains duplicate entries instead of being replaced. Confirming with an empty model list can pass a stale index. Leaving the screen while loading can also leave a dialog up or crash when the worker finishes. The screen should keep a clean, consistent state however often these actions repeat.

The checkbox handler for cb_equal disables et_angle, calls equal(), and then attaches a fresh anonymous TextWatcher to et_deflectionX every time the box is checked. Nothing ever detaches it. The unchecked branch only re-enables et_angle, so the old watchers keep calling equal() on every keystroke. A user who toggles the box a few times ends up with several identical watchers, and the angle still gets overwritten after unchecking. I'll keep a single reference to the watcher in a field. Before creating a new one I remove the old one, and I also remove it in the else branch. removeTextChangedListener with a null argument is probably harmless on a TextView, but I want to confirm that for the custom numeral field, since the first check happens before any watcher exists.

The stake list has the same accumulation problem. Both the background loader and onEventMainThread for message 1 call getValidIndexList into mIndexListVectorInt and then append to diffType, stakeMileage, stakeMileageName and mIdArrayList. None of these collections is cleared first. If the file is parsed twice, or the progress event fires after the thread has already filled the lists, every pile number appears twice and the id mapping points at the wrong positions. I'll clear all five collections at the start of each rebuild. Because one rebuild runs on a worker thread and the other runs on the main thread, they can overlap. I'll wrap both in a synchronized block on mIndexListVectorInt so neither sees a half-cleared state.

The lock covers only the rebuild. The UI reads of stakeMileage afterwards, in runOnUiThread and in the event handler, stay outside it. That is acceptable because the realistic race is between the two rebuilds. An alternative would be to rebuild into local lists and swap them in, but that touches every reader of these fields, so clearing under a lock is the smaller change.

In confirm(), selectIndex is simply index, and index only changes when a model is picked from the popup. If modelList is empty, for example after a reload produced no models, index can still hold an old value and confirm() would pass the guard. I'll treat an empty modelList as no selection (-1). That sends the user to the existing "pleaseChooseModule" tip instead of indexing into nothing.

For the lifecycle, onDestroy currently nulls doDialog without dismissing it, so the window can leak. Meanwhile the worker's runOnUiThread callbacks call doDialog.dismiss() and will hit a null pointer if the activity was destroyed first. I'll dismiss in onDestroy before nulling. In both callbacks, success and failure, I'll return early when doDialog is null. That also skips the setText and tip when the activity is gone, which is what we want.

To test this, I'd toggle cb_equal several times, type into et_deflectionX, and check that equal() runs once per change while checked and not at all while unchecked. I'd load the file, fire ProgressBarEvent message 1, and check that stakeMileage has no duplicates and that mIdArrayList maps correctly. I'd confirm with an empty modelList and expect the choose-module tip. Finally, I'd finish the activity during loading and check for no crash and no leaked window.